In the task monitor view, the filter "Apply" button can fire after the view has been closed. It then tries to commit and apply filter text on a disposed view. Clicking Apply should do nothing once the view is disposed. It should also be wired the same way as the view's other filter buttons.

Right now the Apply button gets a raw SWT.Selection lambda. That lambda calls commitFilterText() and then applyFilterText(filterText.getText()) with no checks. If a selection event reaches it after the view is disposed, for example one queued or sent by notifyListeners, filterText.getText() and the filter logic would run against disposed widgets. The neighbouring buttons ("Reset filters", "Expand all") already use named selection listener classes such as ResetRefreshListener and ExpandListener. The project also appears to be moving raw addListener(SWT.Selection, …) calls to addSelectionListener with small listener classes elsewhere.

I'll wrap the action in an ApplyFilterListener that takes a Runnable, registered with addSelectionListener. The action exits early when isDisposed() is true. Keeping the body as a lambda leaves commitFilterText and applyFilterText free to stay private to the view. ApplyFilterListener itself has to be created next to the other listener classes. A test should fire Selection on the Apply button after disposal and check that nothing throws. It should also confirm that, on a live view, Apply still commits the text and filters.